The plan-list hash test leaves its MainActivity open after it finishes. That screen's tab keeps listening for plan-list events, so when a later test loads the plan list, the leftover screen reacts too. Tests should not leak screens into one another, so each can run reliably on its own.

Today aChangedPlanListHashFetchesTheNewOptions builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds the controller, so it cannot drive the screen through its remaining lifecycle. The activity stays alive after the assertion on SkiddoApplication.getFlexiPlan().map.data. One of its tabs probably stays subscribed to the plan list. When the next test fetches that list, the old tab hears it and may fire requests or change shared state.

My fix is to keep the controller and, once the assertions pass, call pause().stop().destroy() so the tab unregisters the way it would on a device. The shared test host is also being changed to null EventBus's defaultInstance before each test, which cuts off subscribers from earlier tests. Closing the screen still matters, though. It tears down anything else the activity holds open, beyond the bus. A test should show that the plan-list test and the test after it pass in either order without the earlier screen reacting.